The events-by-OS summary mishandles the last event when its OS differs from the one before it. That event is counted under the previous OS, and its own OS never gets a row. Every OS, including the last, should get its own row with the right count.

The loop groups consecutive events by OS. A row for the open group is written only when an event with a different OS arrives. To flush the final group, the else branch has a special case: when `it.hasNext()` is false, it bumps `counter` and adds the current template to the open group before writing that group's row. That is only correct if the last event shares the open group's OS. When the last event starts a new OS, it gets folded into the previous OS, and its own group is never written.

Instead of more special cases, I will iterate over a copy of `events` with a closing `EventTemplate` appended. Its arrival triggers the ordinary "different OS" path, so the real last group is written by the same code as every other group. The closing entry's own group is left open and never written. Copying also leaves the caller's list untouched.

The closing entry's OS-like field is probably the empty string. An event whose OS really is empty could then match it and not be flushed, so that needs a look. With an empty `events` list, only the closing entry is seen while `curOs` is still "-1", so nothing should be written. I still need to check that `List` and `ArrayList` are imported.

The test should add a trailing event with a new OS, such as Windows, and assert "Windows 1" while the earlier counts stay correct.